The language-selection screen carries throwaway local variables that only copy other values. The endpoint string is built into one local and then re-copied into another inside the request block, and the flag ImageView is pulled out of the view holder into a separate local before its drawable is set. This makes the code harder to read. I want these pass-through copies gone, with the screen behaving exactly as before.

Right now the request path builds the category endpoint into a local called main, and later, inside the try in the non-offline branch, copies it into mainUrl before passing it to ANRequest.GetRequestBuilder. In the adapter's getView, holder.flagView is copied into iv_lan only to call setImageResource once. Neither copy is reassigned, so they add nothing. Other listeners in the project, AlbumClickListener and SwapLongClickListener, are getting the same treatment, with field copies removed in favour of direct field use, so this file should follow suit. I'll name the endpoint string mainUrl where it is first built, delete the inner copy, and call setImageResource on holder.flagView directly.

The main thing to check is scope. Declaring mainUrl at the outer level must not clash with any other variable of that name between its declaration and the try block. Also, main must have no other readers. Behaviour shouldn't change. The flag lookup still goes through getIdentifier on "lan_" plus the lowercased name and can still yield 0, and the offline check still decides whether the request is built. A test only needs to confirm the same URL is requested and the same flag drawable is set per row.